The player screen's code is harder to follow than it should be. The page-change listener uses placeholder parameter names (arg0, arg1, arg2) and compares against bare numbers, even though the comments already talk about the playlist and player pages by name. Background resource ids sit in a variable called just r. The doc comment on updatePlayingState calls the stored song "an analytics event of type 2," while the rest of the app calls this an Analytics slot. I want the same behaviour, but with names and wording that match their meaning and the rest of the app.

Right now PlayerActivity reads a drawable resource id in two places, from the wallpaper result extra "SELECTED_WALLPAPER" and from the "WALLPAPER_INDEX" preference, both defaulting to R.drawable.bg1. Each time it puts the id in a local named r and passes it to backgroundLayout.setBackgroundResource. The ViewPager opens with setCurrentItem(1). Its OnPageChangeListener overrides take arg0, arg1 and arg2, and onPageSelected tests arg0 == 0 to pick which indicator gets dot_orange. The comment above setCurrentItem already says the pager opens on "the player page (secondIndex)," so the literal and the prose don't match.

None of this is broken. It just reads badly. I'll rename the locals to backgroundRes, which tells the reader it holds a resource id and not an index, despite the preference key's name. I'll give the listener parameters the framework's own names: state, position, positionOffset and positionOffsetPixels. I'll use the existing secondIndex and firstIndex fields in place of 1 and 0. I'm choosing those fields over new constants because the comment already refers to secondIndex, and reusing them keeps a single source of truth for page order. Before I swap them in, I need to confirm that firstIndex is 0 and secondIndex is 1. If they aren't, the initial page and the dot logic change quietly. The else branch still covers every page other than firstIndex, so the two-dot behaviour stays the same.

The doc comment on updatePlayingState should say the song and its source are stored in Analytics slot 2, not that an "event of type 2" is sent. That matches how MainActivity describes the same mechanism. The related work in other files renames the playlist "position" stored in slot 1 to a source tab, drops Integer.valueOf boxing, and replaces the divider's bare 1 with LinearLayoutManager.VERTICAL. This file doesn't touch slot 1, but I should probably check whether anything here reads it with the old meaning or an explicit Integer cast.

Behaviour must not change, so a test should check three things. The pager starts on the player page. Selecting page 0 makes the playlist dot orange and the player dot white. Selecting the other page reverses the dots. A second check should confirm the background comes from the saved preference on startup and from the "SELECTED_WALLPAPER" extra after a wallpaper result with request code 2, falling back to bg1 when the value is missing.